The Robolectric tests for the My Account screen (and the Help screen alike) build and set up the activity but never tear it down. The screen stays alive after each test, and its Compose content can keep asking for frames into the next test, which makes later tests flaky or interfere with each other. Each test should leave no running screen behind.

Today `launch()` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in a `lateinit var activity`. The controller that drove the lifecycle is dropped, so nothing ever moves the activity through pause, stop and destroy. The Compose root under `android.R.id.content` is probably still attached and may keep scheduling frame callbacks on the main looper. Because the `AppReset` rule resets app state between tests, a leftover screen that still reacts to frames or state changes can run against the next test's setup.

I'll keep the `ActivityController` instead of the bare activity and expose `activity` as a getter on `controller.get()`, so `root()` and the existing tests still work unchanged. An `@After` method will call `pause().stop().destroy()` and then idle the main looper, so any callbacks posted during teardown run before the next test starts. I prefer this to finishing the activity by hand, because the controller takes it through the full lifecycle properly. The edge case is a test that fails or returns before `launch()` runs. Then the lateinit controller is unset, so I'll guard with `::controller.isInitialized`, but still idle the looper either way. The Help activity test builds its screen the same way, inside its sign-in helper, so it needs the identical change. The check is that the full suite passes in any order, with no test affected by the screen the test before it opened.